The orders tab fragment no longer builds against the current APIs it depends on. Several members it reaches are not available under the names or forms it uses: the add-order button's label, the fragment's default view-model creation extras override, the clinical overview view model's loader-state stream, the order's edit flag, and a named argument in the call that maps order data. The fragment should compile again and behave exactly as before: the same button label, empty creation extras, the progress bar following the loader state, and an existing order marked as being edited when opened.

Today the fragment sets btnAddOrder's text, overrides getDefaultViewModelCreationExtras as a function, observes mClinicalOverviewViewModel.state_2, calls mOrdersUtil.mapOrderData with a named mOrder argument, and writes order.edit = true before handing the order to CreateOrderFragment. None of these resolve. The button probably exposes its label through a title property, not text. The Fragment base now exposes defaultViewModelCreationExtras as a Kotlin property, so it has to be overridden as a val with a getter that still returns CreationExtras.Empty. The view model's loader state is reached through getStateLiveData(). The order's boolean flag surfaces in Kotlin as isEdit. The named argument probably fails because mapOrderData's parameter isn't named mOrder from Kotlin's view, or its declaration doesn't allow named arguments, so passing it positionally is simplest.

I could add aliases on the button, view model or order class to keep the old names working. But the sibling fragments for providers, labs, radiology and test details are being moved to the same accessor forms (the property override, popBackStack, isSelected and similar), so matching the real APIs here keeps the module consistent and adds nothing to maintain. The behaviour around these calls stays as it is: the null-counts-as-not-granted settings gate, the progress bar shown only on LOADING and hidden otherwise, and an order with no vOrderType opening nothing.

Other call sites that still use the old forms probably need the same treatment, so the rest of the module needs a look. A test should check that the add-order button shows title_add_order, that the progress bar is visible only while the observed state is LOADING, and that opening a Lab or Radiology order sets isEdit to true before CreateOrderFragment is created, while an order with a null type does nothing.